The screen callbacks have misleading names: the method that receives a server result is called `onRequest`, and the one that reports a failed call is called `onDirResponse`. Anyone writing a screen has to guess which does what. The callbacks should be renamed to say plainly "a response arrived" and "an error occurred", with no change in behaviour.

In this screen, `onRequest(Property, Command)` handles a successful result. When `property.isActive()` it toasts the label for `Toast.LENGTH_LONG` and returns. `onDirResponse(IdMessage, Command)` is really the failure path. Unlike most other screens it does not skip `Command.uploadLog`, so every call shows the `network_error` toast. The names hide this, so readers mistake the failure handler for a second kind of response. I am renaming the methods to `onResponse` and `onError`, and the callback interface from `ResponseHandler` to `ResponseListener`. These are purely renames; each body keeps its logic.

Because every activity override is marked `@Override`, the base activity, the interface and every implementor have to switch at once. That includes the other activities and adapters such as `FileThumbAdapter`, and probably the dispatcher that invokes these callbacks. I rejected keeping the old names as deprecated forwarders: two entry points for one event would invite double handling. A test should check two things. A success is dispatched to `onResponse` and an active property still toasts its label. A failure reaches `onError`, and here it still shows the network-error toast.